Opening the dashboard plays a rewarded video on its own and credits its 20 points even though the user never asked for it. A video should play, and earn points, only after the user taps the watch-rewards-video control.

Today `onRewardedVideoAdLoaded` calls `mRewardedVideoAd.show()` for every load, no matter what triggered it. The click handler on the watch control calls `loadRewardedVideoAd()`, but a load apparently also happens as the dashboard opens. So any load, including one the user did not start, plays a video and earns a reward. I could drop the other load calls, but I don't want to change how and when ads get loaded. The smaller fix is to tie showing to intent. I'll add a `videoAsked` field, set it in the click handler before loading, and in the loaded callback show only when it is set. I'll clear it right before `show()` so a later load, such as a reload after the video closes, won't play by itself.

Whether a second `loadRewardedVideoAd()` on an ad that is already loaded fires the loaded callback again still needs a look. The points test has to change. Opening the dashboard should now leave unused and monthly points at 700 and 320, and the server wait should check only the rank. Tapping `AdsPointsId` should then give 720 and 340, show the reward toast, and match those totals on the server.